Three account and home screens lose or never show data the user already has. The dashboard does not show the current home's name right after logging in, even when the home has a name on the server. When a different home becomes the default in home management, the dashboard still does not show that home's name afterwards. Editing only the nickname, without uploading a new photo, wipes the user's existing avatar from the app's state. The dashboard should always show the current home's name, and a nickname edit should leave the avatar as it is.

For the name after login, the dashboard fragment sets up its views in initView but probably never fills index_homename from mApp. So a home that already has a name, such as one renamed through home/update before login, shows nothing until something else writes the field. Setting the text from mApp.getHomename() right after initView fixes the first screen. For the default home, the confirm handler calls updateDefaultHome(home_id, ""). The empty name is meant for the server, so that the update endpoint changes only the default. But the same argument is probably what the "设置成功" branch of updateHomeLogic stores as the current home in mApp, so the dashboard ends up with a blank name. I will pass the real home_name through and blank it only in the request map when msg equals "设置成功". The server still gets an empty name, and mApp gets the real one. Routing the default through a separate endpoint is another option, but it is a wider change than this bug needs.

In UserEditActivity, uploadImgUrl stays "" until an upload returns a URL. The success handler still calls mApp.setHead_img(uploadImgUrl) every time, so a nickname-only save clears the avatar held in mApp. I will set it only when uploadImgUrl is non-empty and update the field's comment to say the avatar is kept. The request itself still sends an empty head_img. Whether the server keeps the stored avatar in that case still needs a look.

The tests should check three things. After login, index_homename shows the name set on the server. After deleting the old home in home management, going back and opening 首页 shows "山里的家". After a nickname edit, mApp.getHead_img() still equals the avatar URL set beforehand.